Several Robolectric activity tests each build a fake H.264 video track by hand before opening a clip. They repeat the same MediaFormat setup and ShadowMediaExtractor registration, and one test keeps its own private copy of it. I want every clip-opening test, including this trim-screen test, to register its fake clip in one shared way, giving only path, size and duration. Future tests should get the same fixture without pasting the setup again.

In the crop/trim test, the test writes a 1 KB placeholder file and then builds an AVC MediaFormat at 320x240. It sets a 45,000,000 µs duration and a frame rate of 30, and registers that format with ShadowMediaExtractor through DataSource.toDataSource along with a 2048-byte sample. The background-remove, PeltaRex and preview-task tests repeat this almost word for word, and the fast-erase test keeps a private addClip that differs only in size, duration and sample length. The cause is simply that there is no shared place for it. The test package already has a TestDevice class in `start` that sets up the device for tests, such as the internet capability. The demuxer's knowledge of clips is the same kind of device state, so it belongs there as a static helper that takes path, width, height and duration in microseconds. I am not making a JUnit rule or a base class, because the tests call the helper at different points and sometimes more than once.

In this file, the MediaFormat, ShadowMediaExtractor and DataSource imports go away and `start.TestDevice` gets imported. The call keeps the same 320x240 size and the 45 s duration. That duration matters, because the test relies on the clip being over the 30 s cap so that Continue refuses it. Frame rate and sample size stay fixed inside the helper. That is fine for the tests using the shared 2048-byte sample, but the fast-erase test's private addClip registered 1024 bytes, so I should check that it passes with the helper's sample. No new test is needed, since the existing assertions already cover the behaviour.